The SQL parser cannot handle function calls. Today `parseFunctionExpression` expects the function name to be a symbol, and it never advances past the name. It also never reads a parenthesized argument list, so something like `UPPER(name)` or `CONCAT(a, b)` fails or leaves the tokenizer in the wrong place. Function calls should parse into an expression that carries their comma-separated arguments, so that queries using built-in functions work.

Right now `parseFunctionExpression` checks `tokenizer.isSymbol()` and reads the name with `getSymbol()`. A function name is an identifier, though, so that check is probably the wrong one and rejects normal calls with "Functionname expected". Even when a name gets through, the method looks it up in `sqlRepo.getFunction` and builds a `FunctionExpression` without consuming the name token. It never reads any arguments. Whatever comes next, such as the opening parenthesis, is left for the caller to trip over.

I'll check `isName()`/`getName()` instead. After the repository lookup I'll advance past the name. If the next token is the symbol "(", I'll loop: on ")" I consume it and stop. Before every argument except the first I require a "," and throw "',' expected before next function-parameter" if it's missing. Each argument goes through the existing `parseExpression` and into `addSubExpression`. A bare name with no parenthesis stays a valid zero-argument call, and `f()` yields an empty argument list. `tokenizer.next()` can throw `IOException`, so I'll wrap the body and rethrow as `IOlapSQLException` with the message. The unknown-function error stays as it is.

One edge case remains. A trailing comma like `f(a,)` would consume the "," and then pass ")" straight to `parseExpression` without going back to the top of the loop, and that is worth a look. Tests should cover zero, one and several arguments, nested calls, a missing comma, an unknown function name, and that the tokenizer ends up positioned right after the closing parenthesis.